The array-backed result set navigates and reads data wrongly in three cases. When absolute() lands on the before-first position, it still reports success. When relative() is called while the cursor is after the last row, the move is calculated from the internal end marker, not from the position just past the last row. Reading an element's bytes can pick the wrong column's SQL type and length, so the returned data is mis-sized. Callers need these results to match ordinary result-set semantics.

In absolute(), the positive-position branch sets currentRowNo and unconditionally sets flag to true. A position of 0 maps to BOF, so the method reports that the cursor is on a row when it is really before the first row. I make the flag depend on currentRowNo not being BOF. Values past the row count already go to EOF through the other branch, and that branch does not set flag to true.

In relative(), rowNo is added to currentRowNo, but if the cursor is after last, currentRowNo holds the EOF marker. The arithmetic then starts from that marker value, not from the slot after the final row, so relative(-1) from after last probably does not reach the last row. Before the sign-based branching, I normalise EOF to m_rowCount + 1. That way the existing bounds checks, which already describe moves in terms of row positions, give the right result. The 1003 (forward-only) check still throws first. So I split the else-if into separate ifs, because the throw already ends that path. A test should check relative(-1) and relative(-m_rowCount) from after last, and a positive move from after last.

In the byte-reading method, the switch indexes m_outsqlda.m_sqlvar with column-1. For an array result set, the relevant SQL variable is probably the source column at m_columnIndex, not the caller's column argument. So I switch to m_columnIndex - 1. For the non-LOB default path, the length is read from m_sqldata_loblen at offset 4, which describes the source column rather than this element. I take it from m_arraydata[currentRowNo - 1].length instead and keep the m_maxFieldSize cap. Tests should cover elements of differing lengths and a max field size smaller than an element.